The dispatch code and its tests refer to lifecycle types and members through opaque names such as `androidx.lifecycle.H_2`, `.d` and `.a(...)`. That makes the registration and state-gating logic hard to read and to verify. They should use the real lifecycle API names (registry, owner, lifecycle scope, current state, adding an observer) without changing behaviour.

In `LambdaDispatcher`, when the host isn't disposed, the code takes the owner's lifecycle as an `androidx.lifecycle.H_2`. It stores the content on every call. The first time it records the registry in `q1.lifecycle` and registers the host via `registry.a(q1)`. On later calls it sets the composition immediately only if `registry.d` compares at least `Lifecycle.State.CREATED`. None of those names says what it is, even the comment talks about "the registry's d". The cleanest fix is to type the variable as `LifecycleRegistry` and call `addObserver` and `state` directly, rewording the comment to match. Adding a helper or wrapper around the unclear names would only hide them further. The meaning of `getLifecycle()`'s return type still needs a look so the assignment compiles.

The same renaming has to happen wherever these types appear. `LambdaBlock` uses `F_2`, `A_2`, `i0_2.h` and `j0_2`, and the Kotlin tests build owners from them. The existing dispatcher test should keep pinning the behaviour, now through `reg.state`: the observer is added once, nothing is composed before CREATED, content appears once it reaches CREATED, and later owners are ignored after disposal.